The qualification screen's dialogs, toasts and helpers cast the fragment's host activity to MainActivity. That only works while the fragment sits inside MainActivity. Hosting it in any other activity would fail at runtime. The fragment should work with whatever activity hosts it.

In StarClickListener, the honor dialog's width is 86% of the window width, from DensityUtil.getWindowWidth. The code passes it `(MainActivity)this.fragment.getActivity()`. The cast adds nothing here. It ties the listener to one host activity and would throw a ClassCastException if the fragment were placed elsewhere. The same pattern appears in HonorClickListener, IdentityClickListener, IdentityConfirmListener, MemberFileListCallback, SaveClickListener and QualificationFragment itself. There it is wrapped around Toast.makeText, CustomProgressDialog.createDialog, ViewFactory.getImageView and UniversalDisplayImageLoader.getInstance. I want to drop the cast and pass getActivity() directly, then remove the now-unused MainActivity import.

This compiles only if getWindowWidth accepts an Activity or Context rather than MainActivity, so I need to check its signature. SaveClickListener still casts to MainActivity to call startService. That call could also go through the plain activity, but it is outside this file. A test should confirm the honor dialog still comes out at 86% of the window width, with wrapped height, when the host is not MainActivity.